The RecyclerView adapters in this project build their item bindings by casting the result of DataBindingBase.inflateInternal directly. That is an internal entry point of the data-binding layer, not the supported way to inflate a generated binding. If the internals change, every onCreateViewHolder breaks at once. The same call pattern is copied across many adapters, BusinessListAdapter2 among them. Every adapter should inflate its item, count, empty, state and error rows through the public data-binding API. Arguments and behaviour must stay as they are: same layouts, same parent, no attaching.

In BusinessListAdapter2.onCreateViewHolder, the view type is checked against a chain of negative codes, and each branch inflates one binding. SolutionItemBinding is the default branch, BusinessCountBinding is for -2, EmptyResultBinding is for -4, and BaseLayoutBinding and AbstractItemBinding cover the outer branches. Every branch except -3 calls DataBindingBase.inflateInternal with the inflater, a layout id, the parent ViewGroup, false and null, then casts the result to the concrete binding. The null check that follows, and the holder construction after it, do not depend on how inflation happens. So the only real dependency to fix is that internal call.

The fix is to route each call through androidx.databinding.DataBindingUtil.inflate and import it at the top of the file. I am keeping the five-argument form (inflater, layout id, parent, attachToParent false, null component) rather than switching to the generated static SomeBinding.inflate(inflater, parent, false) helpers. The generated helpers would read nicer, but they would change each call's shape and push every branch toward a different method. A one-for-one swap with identical arguments keeps the edit mechanical, and it matches what I am doing in BusinessListAdapter, SavedPlacesAdapter2, ActionButtonAdapter2, ProductListSubCategoryAdapter and CategorySelectionAdapter. BusinessListAdapter uses the same literal layout ids (2131558604, 2131558657, 2131558683 and 2131558661 recur), so consistency across them matters.

attachToParent must stay false. RecyclerView attaches holder views itself, and the comment in BusinessListAdapter says attaching here would add the view twice. The null DataBindingComponent also stays the same. The casts remain, and the following not-null check keeps its "inflate(inflater, parent, false)" message. The ListStateWrapper branch for -3 does not go through inflateInternal, so it is left alone. Holder wiring stays as is, including the note that viewBinderFactory is captured when the holder is created. Other adapters beyond the ones I am editing probably use the same pattern, so I still need to search the project for any remaining inflateInternal callers.

A test should create holders for each view type in this adapter: the default, -2, -3, -4 and the outer branches. It should assert the holder class for each and check that the item view has no parent after onCreateViewHolder. It should also confirm the binding's root matches the expected layout.